When several voice uploads overlap, the group list presenter still keeps shared state that can attach a success to the wrong list item. It stores the position of the most recent upload in a field, and its own success callback reports that field. A comment claims each upload reports its own position, which is not true on that path. I want every upload's success to report the position passed with that upload, and failures to reach the view as before, with no per-upload state left on the presenter.

Right now `SoftGroupListPresenterImpl` implements `PushVoiceFileListener` alongside the list and join listeners. `pushVoiceFile` writes its `position` argument into a field and also copies it into a local `requestPosition`. It then hands the model an anonymous listener whose success calls `sendVoiceSuccess` with `requestPosition`, which is correct, and whose failure forwards to the presenter's own `onPushVoiceFileFail`. The presenter's own `onPushVoiceFileSuccess` reads the field instead, so it always reports whichever upload started last. With two uploads in flight, the earlier upload's success on that path marks the wrong item. The comment on the field describes per-call behaviour that the field cannot give.

I could keep the interface and make the field safe to share, for example with a map keyed by request. But each call already gets its own listener, so the presenter has no reason to be a push listener at all. I'll drop `PushVoiceFileListener` from the implements clause and remove the field and both presenter-level push callbacks. The anonymous success handler captures the `position` parameter directly. Nothing reassigns that parameter, and the field write never did, so it is effectively final. If the build targets a Java level older than 8, it would need an explicit `final`, and I'll check that. The failure handler calls `sendVoiceFail` itself, keeping the existing `mView != null` guard. The class comment changes to match. I still need to search the project for anything that passes this presenter as a `PushVoiceFileListener` or calls its push callbacks directly, because those callers would stop compiling.

A test should start two uploads with different positions and complete them out of order. It should then assert that each `sendVoiceSuccess` carries its own position, that a failure reaches `sendVoiceFail` with the model's message, and that a null view causes no crash.